In the expandable preferences list adapter, the group header's expand/collapse code stores the minus icon in a variable named for the plus icon, and the plus icon in a second, numbered "plus" variable. The names hide which icon is being shown or hidden. The code should name each icon for what it is, with behavior left the same.

When a group is expanded, the adapter finds R.id.minusImage and makes it visible, then finds R.id.plusImage and hides it. When the group is collapsed, it does the opposite. The logic is correct, but the view from R.id.minusImage sits in a variable called plusImage, and the real plus icon sits in plusImage2. Anyone reading or changing the toggle could easily flip the wrong icon. I will name each variable after the view ID it holds: minusImage and plusImage. Each branch keeps the same visibility outcome: expanded shows minus and hides plus, collapsed does the reverse.

This is only a rename, so the non-null assertion on convertView, the lookups and the following header label code stay as they are. I am doing the same cleanup in the transaction history adapter, where a parsed date is named date22 and will become parsedDate. Any test should check that an expanded header shows only the minus icon and a collapsed one shows only the plus icon. That should behave exactly as it does today.